The code that reads a user account from JSON handles the password-save preference twice, once for each of the two JSON shapes it accepts, and each copy is written differently. Both copies mean the same thing: 0 is false, 1 is true, and a missing or other value is "not chosen" (null). I want one clear definition of this rule that applies to both shapes, so the two paths cannot drift apart when someone edits one of them later.

The parser branches on the shape of the incoming JSON. One branch reads the password, saved password and the unfocused image id. The other reads the avatar from the nested "imageUnfocused" object. Each branch also sets passwordSavePreference from jsonObject.optInt(PASSWORD_SAVE_PREFERENCE, -1). The first uses a commented switch and the second uses a nested ternary. They agree today, but only because both happen to map 0, 1 and everything else the same way. Both read the key from the top-level jsonObject rather than from any nested object, so nothing depends on which branch runs. I will move a single switch, with its comment about the wire form, after the if/else. The rest, loginRequired, notificationTimeout and so on, already sits there and is shared by both shapes. I prefer the switch to the ternary because it states each case and the null default plainly.

Behaviour should not change for any input. Values other than 0 or 1, a missing key, or a value optInt cannot coerce all still become null through the -1 default. One small difference is order. In the first branch the preference used to be set before getString(IMAGE_ID_UNFOCUSED), which can throw. It will now be set after that call. If the exception escapes, the field would probably just stay unset on a half-built object, which hardly matters. A test should feed both JSON shapes with 0, 1, 2 and no key, and check false, true, null and null for each.